The Wi‑Fi bridge has no tests for two behaviours that mini‑app pages depend on. First, when a page joins an open network through connectWifi with an empty password, getConnectedWifi must afterwards report that network as not secure. Otherwise pages show a lock on a network that has none. Second, once a page has called stopWifi, a later pause and resume of the mini app must not start pushing Wi‑Fi scan results to that page again. I want both behaviours covered by regression tests so that future changes to the bridge cannot quietly break them.

The existing test class drives the extension directly. It checks the error codes 12000, 12004 and 12005 returned through the callback, with Robolectric shadows standing in for the WifiManager. It does not check what getConnectedWifi reports for a network the bridge itself configured. It also does not check how the lifecycle hooks onAppPause and onAppResume interact with stopWifi. Both are places where state can leak. The secure flag is probably derived from the stored WifiConfiguration, so an open network created with an empty password could be misclassified. A resume handler that restarts scanning or re‑registers the broadcast receiver without checking whether Wi‑Fi was stopped would keep feeding the page.

For the first test I call startWifi, then connectWifi with SSID "cafe" and an empty password. I then make the shadow's connection info point at the network id of the first configured network, so getConnectedWifi resolves to the entry the bridge just created. I assert that the connect callback reported success and that the "secure" field of the returned "wifi" object is false. That needs assertFalse imported.

For the second test the page must have been eligible to receive events. I grant ACCESS_FINE_LOCATION, turn location mode on, and build a real Activity‑backed Page, then call startWifi and getWifiList on it. Next I stop Wi‑Fi, confirm stopWifi reports success, and run pause followed by resume. After that I post a scan result with WPA2 capabilities, send SCAN_RESULTS_AVAILABLE_ACTION and idle the main looper. The assertion is that the page's render recorded no events. Checking emptiness rather than a specific event name keeps the test independent of how scan events are named. If either test fails against the current bridge, the production code needs a look before this can land.